The base fragment classes now use different names. The presenter field is `presenter`, the view-setup hook is `initView`, and the inflate helper is `AppUtils.inflate`. The internet-restaurant home fragment still uses the old names (`mPresenter`, `initData`, `inflate2`), so it no longer compiles against them. Bring it in line so it builds and still loads the menu on creation and whenever it is un-hidden.

Right now the home fragment casts `mPresenter` to `HomeContract.HomePresenter` and calls `loadMenu` with the POI id from `HeaderParamsHelper` in two places. One is `onHiddenChanged` when the fragment becomes visible again. The other is an `initData(View)` override. Menu cards are inflated through `AppUtils.inflate2`. Other fragments, such as the service fragment and the statement fragments, are being moved to `presenter`, `initView` and `AppUtils.inflate`. So this file has to use the same names, or its overrides will not override anything and its field and helper references will not resolve.

This is a rename, not a behaviour change. The initial load moves into `initView`, which still calls super first. I need to check that `initView` on `BaseMvpFragment` runs after the presenter is attached, because otherwise the first `loadMenu` would hit a null presenter. That is probably the case, since the service fragment uses `presenter` the same way. The card sizing is unchanged: narrower `xn420` when there are more than three cards, `xn442` otherwise. The `@Override` annotation will catch a hook name that does not exist. A test should confirm that the menu loads once on creation and again after a hidden→shown transition, and that the cards inflate as before.